Registration misbehaves in two cases. If the server sends an error status while the user's names are being saved, the progress dialog never closes and the user gets no feedback. If the user grants the SMS permission while the phone-number screen is already open, a second login screen starts on top of the first. Both should be fixed. An error should close the progress dialog and show the usual error message. A late grant should leave the running login alone. Tests should cover both cases.

RegisterActivity starts the Account Kit login in onCreate whether or not RECEIVE_SMS has been granted, then asks for that permission if it is missing. When the grant arrives in onRequestPermissionsResult, it calls lauchAccountKitLogin() again. That stacks a second phone screen over the one still running, because the login from onCreate never stopped. The grant branch should do nothing, since the running login can read SMS once the permission exists. In the denial branch, the code builds an explanatory alert and then never shows it; it requests the permission again directly instead. It should show the alert and let the alert's button make the request. Further down, the response handler for the names request only acts on success. On an error status it leaves progressDialog up forever. That path needs an else branch that dismisses the dialog and calls showErrorSnackBar(), the same feedback used elsewhere.

The registerActivity static is replaced on each onCreate but never cleared. I'll clear it in onDestroy, but only when it still points at this instance, so destroying an older instance does not wipe a newer one. The header comments also need updating to match the new behaviour.

In the test, I point torsara.url_data at a "nowhere/" path so the names request gets an error status. After submitting the form, I wait until no ProgressDialog is showing, then restore the URL. The helper for that check lives in AppTest, since the cart test uses the same wait. For the permission case, I deny RECEIVE_SMS, build a fresh activity, and drain the activities it has started. Then I deliver a granted result with the request code it actually asked with. The test should assert that no further activity-for-result was started.